The SharedPreferences file names used across the app ("login", "preftoken", "prefdetailuser", "preftab") are typed out as raw strings wherever a screen reads or writes them. The login screen writes them, and several other screens read them back: the letter list fragment, the outgoing-letter screen, distribution, the detail screens and the profile fragment. One typo on either side silently gives an empty user id or token with no error. These names should be defined once and shared by every reader and writer. The stored names must not change, so existing logins keep working.

Right now LoginActivity passes literal file names to getSharedPreferences. getPref and saveUserId both use "login" for the "idlogin" key. saveTokenUser writes "token" into "preftoken". saveAttUser fills "prefdetailuser" with the user's name, photo and grade. saveTabUser writes tab1 to tab5 into "preftab". Surat, SuratKeluar, DistribusiSuratMasuk, DetailSuratMasuk, DetailSuratKeluar and Profil each repeat the same literals when they read back. Nothing ties a reader to its writer except matching spelling. A mismatch gives no crash, because getString simply returns the "" default, and the API calls then go out with a blank token or user id.

The codebase already has URLConstant in the Data package, which the other screens use for shared values, so I'll put PREF_LOGIN, PREF_TOKEN, PREF_DETAIL_USER and PREF_TAB_USER there. I won't build a separate preferences helper class, because this is a rename-in-place rather than a redesign. The constant values must be the exact old strings, since a different value would orphan every stored login on devices that upgrade. I'm leaving the key names inside each file ("idlogin", "token", "nama" and the rest) as literals this time. They're only paired within a few methods, and changing them would widen the change.

Every call site moves together: all five pref accessors in LoginActivity, plus the readers in the other classes. Profil needs a new import for URLConstant, and its doc comment should name the constant instead of the literal. Whoever reads the "preftab" values still needs a look, because no reader of that file appears among the call sites I'm changing. Any test should pin each constant to its literal ("login", "preftoken", "prefdetailuser", "preftab"). It should also check that a value written by LoginActivity's save methods can be read back by the consuming screens.